When a logger is no longer heard by a new Bluetooth scan, its row on the home screen list does not update. The bars stay and the row never dims, so the user sees stale signal strength. The row should lose its bars and dim once the scan misses the logger.

The adapter's end-of-scan handling sets signal_strength to 0 for loggers that were not heard. It never tells the ListView, though, so rows already on screen keep their old bars and full alpha until something else causes a redraw. The fix is to call notifyDataSetChanged once that loop finishes. Rebinding just the affected rows would be more targeted, but it would mean getting at child views from inside the adapter. Then the test can check the row already on screen: the name still reads Attic, the strength ViewFlipper shows child 0, and the alpha is about 0.3.

The test helper in Host sends every ACTION_FOUND broadcast without letting time pass between them. A real scan hears devices over several seconds, and the list is probably laid out in between. So after each device the helper should advance the main looper by a second. The test then runs a discover that finds only the greenhouse and idles for three seconds before it asserts.